When the invite code action dialog is open and the screen is recreated, for example on a rotation or when the process is restored, the system rebuilds the dialog. The rebuilt dialog no longer has its code or its button listeners, so tapping delete or close does nothing useful, or worse. The dialog should simply close when the screen comes back. The user can then tap the code again to reopen it and delete it as normal. The agent jobs test should cover this path.

CodeListItemDialogFragment currently has only a constructor that takes the code. Its click listeners, such as the one set through setCloseClick, are held in fields set by the screen that opens it. After a configuration change the fragment manager recreates fragments through a no-argument constructor. When it does, the code and listeners are gone. The result is either an instantiation failure or a dialog whose buttons act on nothing. Carrying the code through arguments would not bring back the listeners, which belong to the old screen. Rewiring them from the host would mean searching the manager for the dialog after every recreate. Dismissing it is simpler and honest.

So I add a public no-argument constructor that delegates with a null code. In onCreate I dismiss when savedInstanceState is non-null, which is exactly the restore case. A fresh show passes a null bundle and is untouched. The null code never reaches a click handler because the dialog closes before any interaction. Other dialogs built the same way probably have the same problem and deserve a look, but that is outside this test.

In AgentJobsTest, the delete step moves to after a recreate with the dialog open. The test then gets the new activity through ActivityManager.getCurrentActivity() and asserts the dialog fragment is null. It reopens the invitation layout, waits for one row in code_list, and taps it. Delete now goes through the freshly awaited dialog. The empty-state check uses null_layout from the new FragmentCodel, because the old view reference belongs to the destroyed screen.